The code in getEmbeddedLibPath has some awkward spots. The local variable is named in constant style (BASE_FOLDER). A toString call is repeated on something that is already a String. An empty-string prefix is glued onto the path parts. I want it cleaned up so it reads clearly, and every resolved library path must stay exactly the same.

Right now getEmbeddedLibPath builds a base folder from the package name of NativeLibLoader. It strips the "package " prefix from the package's toString and turns dots into slashes. Along the way it calls toString again on the result of replace, which is already a String, so that call does nothing. The result goes into a local named BASE_FOLDER. The name looks like a static constant, but it is an ordinary local worked out on every call. Each branch then starts its concatenation with "" even though the first part is already a String. None of this changes behaviour. It just makes the method harder to read, and it fits the same cleanup going on elsewhere: replacing needless StringBuilders, boxed types and temporary variables.

I'll rename the local to camelCase baseFolder, drop the extra toString, and remove the leading "" in both the Windows and Linux branches. The output has to stay identical: name.dll on Windows, lib + name.so on Linux, both under the same package folder. The unsupported-OS branch still exits without changing anything. A test only needs to check that both paths come out the same for a sample name such as "sagat".